The reserved-games list under "我的游戏" no longer matches the rest of the codebase. The item layout's binding, the download button component and the tracking factory have moved on, so this holder calls APIs that no longer exist in their old form. Bring the reserved-games row back in line with those current APIs. Its track data should be attributed to the personal-centre "mine" tracker, as the followed-games row will be. Row clicks, the "已预约" greyed state, resetting the button text to "下载" when status returns to 0, and the event reports must all behave as they do today.

The holder currently binds its model through a generated setter called setData. It wires the row click through a setOnGameClick binding variable. It styles the reserved state by reaching into the download button's textView and list children, and it drives the button through setStatusListener and bindEntity. Tracking comes from TrackData.FACTORY.create(), followed by reserveGames() and withType("3"). The layout, the download button widget and the tracking factory have all been reworked. The layout variable is now probably named reserveResult, and the button now probably exposes statusText, progressBar, addListener and bind. The mine tracker is gaining reserveGames() and followGames() entries, so create() is no longer the entry point for these chains.

I'll keep the logic identical and only retarget the calls. For the row click I could add a click variable back to the layout, but setting a listener on binding.root is simpler. It keeps the click handling in Kotlin and still calls openGameDetail with gameId and gameName. For tracking I'll switch to newMineTracker(), which routes reserveGames() through the tracker and keeps withType("3"). The followed-games holder needs the same factory switch, and its getTrackData keeps type "2". The model is also gaining gameOs, miniGameAppid and gameScreens. This holder doesn't read them, but nothing here breaks because of them.

The edge cases stay where they are. The tag text takes at most two tags joined by " | ", and an empty tagList leaves timeText alone. In state 2 the button shows "已预约" with colour 8A8A8F and the e8e8e8 progress drawable. The status listener resets the text to "下载" only when the status is 0. I still need to check that the new listener fires the same way the old status listener did. A test should bind a reserved item and check the text, the colour and the drawable. It should check that a row click opens the detail screen, and that the track data carries the reserve label with type "3".